The code in CropPic that sizes and places the picture layout inside the crop area is cluttered with doubled parentheses and casts that do nothing. It is hard to read and hard to check. I want it simplified so the arithmetic is easy to follow, with exactly the same sizes and margins as today for every crop width, crop height and ratio.

Today each branch picks the shorter crop side. When cropwidth is less than cropheight it uses cropwidth / 2 as the layout width, otherwise cropheight / 2. The height is that half multiplied by ratio and cast to int. leftMargin is cropwidth / 2 minus a quarter of the chosen side. topMargin is cropheight / 2 minus half the scaled height, divided by 2f.

The leftMargin expression is already pure int arithmetic, so its (int) cast does nothing. The nested parentheses around the halves and around the product before dividing by 2f also change nothing. Multiplication and division are left-associative, so (half * ratio) / 2f equals half * ratio / 2f. I only drop that noise. I don't reorder any terms.

The main thing to keep is integer truncation. cropwidth / 2 and cropheight / 2 must stay integer divisions that happen before the multiplication by ratio, which is probably a float. Writing the halves as float divisions or folding them into ratio would change results for odd dimensions. The else branch also mixes cropwidth / 2 with cropheight / 4, and I leave that as it is.

The same kind of redundant-cast tidying is probably worth doing in the other activities too. A test should feed odd and even widths and heights into both branches, with non-integer ratios, and check that the width, height, leftMargin and topMargin match the current values exactly.